Opening a lesson from a course page lands on a screen that binds the review service and shows the play switch, but it has no review pages at all: no Review or Listen tabs, and no exercise or vocabulary explanation pages even when the lesson has them. The lesson screen should show its pages as swipeable tabs, add the exercise and vocabulary pages once the loaded lesson turns out to have them, open on the page the review option advises, and let the review page's practice buttons jump to the matching tab.

Right now onCreate in ExtensiveReviewActivity reads the lesson and its ReviewOption, registers with the review activity stack, binds ExtensiveReviewService and wires the switch view to the core's playing state, and that is all. ReviewPagerAdapter already knows how to build the review, listen, exercise and vocab explanation fragments by type, and ExtensiveReviewViewModel can fetch the lesson for an option. The screen just never creates a pager, never hands the fragments a view model to read from, and never asks for the lesson payload, so the pages have nothing to show and nowhere to live.

My plan is to get the view model from a ViewModelProvider scoped to the activity, so the fragments can share it. I'll attach the context, select the option, and then start fetching with fetchLessonByOption(lesson.id, option). The Review and Listen tabs always go in up front. The exercise and vocab explanation tabs only make sense when the payload has exerciseQuestions or vocabExplanations, so I'll add them from the lessonData observer rather than guessing in advance. I keep the tab list as a field and insert into it with notifyItemInserted. Rebuilding the adapter on each emission would throw away the fragments already created and the user's position. A TabLayoutMediator reads each tab's title from the adapter item, so titles stay in step as tabs are added.

The advised page needs care. The option's advise mode maps listen to the listen type and exercise to the exercise type, and everything else maps to none. Listen exists from the start, but the exercise tab may only appear after the payload arrives. So I'll remember the advised type, try to select it right after the initial tabs and again after each payload. I'll clear it the first time its tab is found, so a later emission doesn't pull the user back to it. That first jump uses setCurrentItem without smooth scrolling. The observer also has to tolerate a null resource or null data, and it must not add a tab twice when the payload is delivered more than once. Checking indexOfType before adding covers the second case.

For the practice buttons, the review page posts an IntHolder holding the page type. The activity registers on BusUtils and, in onEventMainThread, moves the pager to that type's index if a tab for it exists, and ignores the event otherwise. That matters because the speak page's practice isn't wired up yet, so I'm deliberately listing no speak tab. A speak request simply does nothing for now, when the alternative is an empty page.

Cleanup goes into onDestroy: unregister from the bus and detach the view model's context. I'm placing these inside the existing lesson-not-null branch, which probably matches how onCreate bails out early when there is no lesson, but I should confirm that registration only happens on that path. The layout needs view_pager and tab_layout ids, and there need to be string resources for the four tab titles, so those have to be checked or added. In the adapter, the web exercise case also needs its factory call switched to createFragment. The speak fragment class should exist as a plain SpeakFragment so the adapter still compiles.

A Robolectric test should go through the real entry point. Have a course page listener handle a lessdetail link, start the activity from the resulting intent and idle the looper. Then assert there are exactly two tabs titled 回顾 and 听力, and that the first page is ExtensiveReviewFragment. Posting an IntHolder for the listen type should move the pager to position 1 and make that fragment an ExtensiveListenCarefullyFragment.